The launcher that drives the app under Robolectric sets up a fake Wi-Fi connection inline, and the launch test copies the same setup code. The two copies can drift apart. The launcher should own one way of putting the phone on Wi-Fi at a given address, and tests should be able to call it. Separately, the launcher's report of started activities is unreliable. It prints plain starts from one queue, then takes only a single activity-for-result from another. If several screens open between two reports, it can track the wrong current screen, and the printed list and the tracked screen can disagree.

Today the launcher's setup builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its inet address to `WIFI_ADDRESS`, and installs it on the shadow `WifiManager`. `LaunchTest.launchWithWifiShowsTheServerAddress` does the same three steps with "192.168.1.23". I'll move this into a static `onWifi(String address)` on the launcher. It will get the application from `RuntimeEnvironment.getApplication()` and not from the instance field `app`, so a test can call it without a launcher instance. The test then drops its shadow, `WifiInfo`, `WifiManager`, `Context` and `InetAddress` imports and keeps the same assertion on `lblip`. That assertion pins the helper down.

In `printShown`, the loop drains `getNextStartedActivity()` and prints each intent. Then a single `getNextStartedActivityForResult()` call is made, and `screen` is updated if its `requestCode >= 0`. If two activities were started for result since the last report, only the first is looked at. The other stays queued and shows up on a later report as the "current" screen, even though it is out of date. Printing and screen tracking also read different queues, so what is printed and what is tracked are not tied together.

I'll use one loop over `getNextStartedActivityForResult()`. It prints `describe(started.intent)` for each entry and keeps the last one with a non-negative request code as `screen`. The `requestCode >= 0` check suggests plain `startActivity` calls also land in this queue with a negative code. If so, they will still be printed and won't become `screen`. I still need to confirm that in the Robolectric version in use, because if plain starts aren't recorded there, they would stop being printed. A test should start one plain activity and two for-result activities before a single report, then check that all three are printed and that `screen` is the last for-result one.